The player tests cannot yet cover several listening flows: choosing a chapter from the audio catalog, which hands an intent back to the reader screen that is already open; playing articles from the article tab; and the chapter-end timer. Tests also leave the app's strict-mode flag set for the next test. We need these flows covered, with every test starting clean.

The shared player test base tears down audio, stops the SleepTimer and resets AppConfig.retryCount after each test, but it leaves ReaderFlags.strictMode alone. New tests wait for strictMode to turn on once audio starts, and the timer test checks that it is false afterwards. So a value left over from one test would leak into the next, and teardown should reset it to false beside the other resets.

The catalog flow needs a helper. Picking a chapter finishes the catalog and starts the reader again. The existing helper that brings up the next activity would build a fresh reader. As a single-top activity, the reader that is already open should instead receive the intent through onNewIntent. I plan a reopen helper. It waits with play until shadowOf(app()).getNextStartedActivity() returns an intent. Then it finds the tracked ActivityController whose get() is the given screen and calls newIntent on it. A test should check that the chosen chapter's subtitle shows and that AudioPlaybackService.currentChapter matches the chosen chapter.